An empty play queue is handled poorly. Setting the current position to 0 leaves the queue pointing at index -1. Asking for the current or auto-next track in single-repeat mode, or using "play next", can fail instead of behaving sensibly. An empty queue should report no current track, and "play next" should simply add the track.

Today `setCurrentIndex` handles the case where the index equals `playList.size()` by storing `currentIndex - 1`. On an empty list that stores -1 and persists it as `PLAY_INDEX_NOW`. I'll clamp it with `Math.max(..., 0)` so the index never goes negative. That exposes two other spots. `getAutoNext` in `MODE_SINGLE` calls `playList.get(currentIndex)` directly, which throws on an empty list. I'll route it through `getCurrentAudio()` so both paths behave the same. The test expects `getCurrentAudio()` to return null on an empty queue, so it probably already checks bounds, but I still need to confirm that.

In `addNext`, the "last track" check is `currentIndex == playList.size() - 1`. With an empty list and index 0, that compares 0 with -1. The code then falls through to `playList.add(1, audio)`, which throws. The same thing can happen when the earlier `remove(audio)` shrinks the list below the current index. Changing the check to `>=` sends both cases to `addToEnd`. The test should pin down that an empty queue set to index 0 has a null current audio, and that `addNext` then yields a one-item list.